In ProductComb06ModuleConverter, two places that rebuild the item list use a local variable named newBaseItemList1. These are the branch that replaces the tab content after the sub tab and the branch that expands hidden products behind the "more" button. The trailing "1" suggests a second list exists when it does not, which makes the code harder to read and review. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Both blocks follow the same pattern. The first block copies moduleConverter.currentBaseItemList into a new ArrayList, taking the sublist up to min(size, subTabViewHolderItemPosition + 1). The second block copies the whole list and then removes the item at btnPosition. Each then adds content through addContentViewEntity or addProductViewBaseItem, and finishes with sendNewBaseItemList and updateStickySubTabIndex. Within each scope there is only one such list, so the suffix "1" is noise and hints at a sibling that is not there. I'll rename it to newBaseItemList in both places.

A rename is enough here. Pulling the shared copy-then-send-then-update steps into a helper is tempting, but the two branches call slightly different receivers: plain sendNewBaseItemList in the first, moduleConverter.sendNewBaseItemList in the second. Merging them would take checking whether those are the same function, which goes beyond a readability fix. Before renaming, I need to confirm that newBaseItemList does not shadow a property or parameter in these scopes, especially inside the moreBtnPosition?.let lambda. If it did, a later reference could silently bind to the wrong thing. Each block is self-contained, so nothing else in the file has to change. No new test is needed, because behaviour is identical. The existing tests for the sub-tab switch and the more-button expansion should pass unchanged.